The badge celebration dialog is out of step with the shared UI components it uses. The reward button now follows Compose's capitalised naming and takes a standard `onClick` callback, and the async image component takes its source differently. The dialog needs to work with both again, without changing how the image, fallback or button behave for users.

`BadgeDialogButton` currently calls the lowercase `rewardsButton` with a `buttonClickListener` argument. `BadgeDialogImage` passes `imageUrl ?: fallbackImage` to `SSAsyncImage` as `model`. The button composable is now `RewardsButton` and uses the conventional `onClick` name, so I update the import and the call. I keep the same modifier chain (top padding 8.dp, full width, height 48.dp) and still forward to `buttonClickListener()`. The public signature of `BadgeDialogButton` stays as it is, so its own callers are unaffected.

For the image, `SSAsyncImage` now takes `target` instead of `model`. It probably does not accept null, which means the case where both `imageUrl` and `fallbackImage` are null needs a value. I fall back to an empty string. That should give a failed or empty load rather than a crash or a compile error, though I still need to check how the component handles an empty target. Any other callers of `rewardsButton` or of `SSAsyncImage(model = ...)` elsewhere need the same update. A test should check three things: a URL or a fallback image renders, the dialog still shows when both are null, and tapping the button invokes the listener.